The request-creation methods on AdServiceContainer, createRequest and createRequestWithUserData, declare an unclear type, ct0, as their return type. Callers cannot see from the signature that they get a request component back. The signatures should name the request component type directly, so the API reads clearly and type-checks by name.

Both overrides in AdServiceContainer build a fresh child component on every call and return it. createRequest returns a StandardRequestComponent built from this.config, this.self, the module, the context and a SetProviderBuilder of options. createRequestWithUserData returns a UserDataRequestComponent built the same way but with a UserDataModule in place of the options. The declared return type on both is ct0, whose meaning is unclear. My plan is to declare RequestComponent as the return type instead, which is the type these factories conceptually produce. The method bodies stay as they are.

Because these methods are overrides, the parent declaration in ServiceComponent or its interface has to switch to RequestComponent too. If it doesn't, the override either fails to compile or only type-checks through covariance. I still need to confirm that StandardRequestComponent and UserDataRequestComponent both implement RequestComponent. Call sites that hold the result as ct0 probably need updating as well. A compile-level check is enough here, plus a test that both factories return distinct RequestComponent instances on each call.